The CAD rendering code refers to its two central types, the drawing that can be saved and the options passed to its save call, through the single-letter names `t` and `v` in the `internal.codepages` package. This makes renderers such as CadPngRenderer and the format exporters hard to read and review. I want these types to have descriptive names throughout, with no change in behaviour, so that anyone following a CAD save path can see what is being cast and passed.

Right now CadPngRenderer keeps a cached `v` field and builds it lazily in createCadOptions from a `w` instance. It then casts `cadDocument.getInstance()` to `t` and calls save with that options object. CadSvgRenderer, the STP, STL and DGN exporters and several predicate classes in the dQ package all use the same two names, and CadPngConverter and CadToPdfConverter use `t`. The names say nothing about their roles. Judging by their use, `t` is the saveable CAD drawing and `v` is the base save-options type that `w`, `F` and `u` extend. So I'll rename them to CadDrawing and CadSaveOptions.

This is a rename of the types themselves rather than a set of local aliases or wrapper classes. Java has no type aliases, and wrappers would add indirection on every save call. Renaming the class declarations and every reference keeps the casts and overrides exactly as they are. The subclass names `w`, `F` and `u` stay untouched for now so the change stays scoped.

Every import, field type, local variable, cast and method signature that refers to these types has to change together. That includes overrides like `a(CadDrawing, CadSaveOptions)` in the dQ classes and the exporters' `a(..., L bounds)`. If any of them is missed, the overrides no longer match the interface or base method and compilation fails. That makes the compiler the main check, and I still need a project-wide search for remaining references. For tests, existing PNG, SVG and PDF rendering of CAD files should produce the same output. One thing worth pinning down is that CadPngRenderer still reuses a single options object across pages while CadSvgRenderer builds a new one for each page.